The generated startup step that creates OpenTelemetry builds an InstrumentationRecorder it never uses. The instance is thrown away right after it is made, and the class is imported only for that. The startup code should drop this needless object and stay otherwise unchanged.

In deploy_0 of this OpenTelemetry startup task, the first statement is a bare new InstrumentationRecorder() whose result is never assigned or passed anywhere. After it, the step builds an OpenTelemetryRecorder and an OpenTelemetryConfig with enabled set to true, and those carry the real work. The only reference to InstrumentationRecorder is that one statement and its import. The cause is probably that a recorder is created for the step even though no method of it is recorded. The DynamoDB netty transport step shows the same pattern with AmazonClientNettyTransportRecorder, so I handle both together.

The fix is to drop the unused construction and its import. I am not wiring the recorder into anything, because this step never calls it. One edge case: if the InstrumentationRecorder constructor has side effects, dropping the call would lose them. That constructor still needs a look. A test should confirm that OpenTelemetry startup still produces the same recorder and config values without that instance ever being created.